The space feed screen misbehaves when a request fails or returns nothing. A pull-to-refresh that fails while the list already shows posts can hide them behind the empty-feed message, or leave the list unable to page further. Loading can also crash when the error callback receives no exception or the success callback receives a null list. Existing posts should stay visible with paging working again after a failed refresh, and missing error or result objects should be handled gracefully.

Right now the failure branch in the feed loader turns off the refresh spinner and re-enables the swipe layout. It then branches only on `mSpaceStreamAdapter.isLoadMoreEnable()`: if load-more is on it calls `loadMoreFail()`, and otherwise it calls `setErrorView(R.string.tip_message_empty_feed)`. A refresh probably runs with load-more switched off, so when it fails over existing rows it falls through to the empty-feed error view even though the adapter still holds data. The two null crashes are separate. The first error listener calls `e.getMessage()` on the `HBException` without checking it, and `onLoadDataFinished` logs `result.size()` before anything checks `result`.

I'll add a first check ahead of the load-more branch. If `requestPageType` is `RequestPageType.REFRESH` and the adapter's data is non-null and non-empty, I keep the rows and call `setEnableLoadMore(true)` so paging resumes. I won't call `loadMoreFail()` there, because that shows a footer meant for a page request, not a refresh. An empty refresh still gets the error view, and load-more failures keep the retry footer. For the null exception I'll fall back to the same empty-feed string. For the null result, only the log line gets a guard. The code below it that uses `result` still needs a look for null handling. A test should cover four cases: a failed refresh with rows keeps them and enables load-more, a failed refresh with no rows shows the empty message, a failed load-more calls `loadMoreFail()`, and null exceptions or results don't throw.